In the amenity booking details screen, a recreated fragment keeps whatever id its view model already holds and never re-reads its arguments. If the two have drifted apart, the screen shows the wrong booking. The booking named by the arguments should always be the one displayed.

Right now onCreateView assigns vm.id from the "id" argument only when savedInstanceState is null. A recreated fragment skips that and trusts vm.id. The view model can outlive the view or be shared, and it might also be freshly built while the saved state survives. In those cases vm.id can differ from the argument, and the screen then loads a different booking, or id 0.

I'll always parse the argument into a local argId, falling back to 0 when there are no arguments, and assign it when the state is fresh or when vm.id differs. Dropping the savedInstanceState check entirely would give almost the same result. Keeping it makes the intent plain: a fresh start always loads, a restore loads only on a mismatch.

One edge case: toInt still throws on a non-numeric string, same as today. A test should recreate the fragment with a view model whose id differs from the argument and check that vm.id ends up equal to the argument. It should also check that a matching id is left untouched.